Several Android fragments and view models refer to moko-resources' `StringDesc` in different ways. The message-display code in `PvpMatcherRoomPreviewFragment` should follow the same import-alias convention being applied across the related files. Behaviour must not change.

Right now `PvpMatcherRoomPreviewFragment` imports `dev.icerock.moko.resources.desc.StringDesc` under its plain name. It uses that name in `showMessage`, which returns early when `context` is null and otherwise calls `showToast(message, context)`. The sibling fragments and view models are moving to a single alias for that import, including `PvpMatcherTabFragment`, `EditEmailFragment`, the feedback and subscription view models, and the raid lambdas. This file should match, so the codebase names the type one way throughout. The reason for the convention is unclear from the code. Probably it keeps the moko type apart from other similarly named types.

I'll keep the change to the import line and the `showMessage` parameter type. Once the type is aliased, the plain name `StringDesc` no longer resolves in this file. Any other use in the file still needs a look and must switch to the alias too. The alias names the same type, so the override still matches the supertype's `showMessage` signature, and the context-null early return stays as it is. There is no runtime behaviour to pin down. A clean build is the real check, together with any existing test that the message is dropped when the fragment is detached.